The generated binding classes that include the back-button toolbar call base-class members under short, unclear names: `n`, `a` and `f`. They also assign the toolbar's `mContainingBinding` field directly. The base class offers meaningful entry points for these. The bindings should use those entry points so they stay compatible with it and are readable.

Right now CampaignFaqBinding's constructor links the included toolbar by writing `toolbar.mContainingBinding = this`. It overrides the change callback as `n(int localFieldId, int fieldId, Object object)`. Its static block registers the include with `sIncludes.a(0, new int[]{1}, names, layouts)`. I am moving these onto the descriptive ViewDataBinding API. The link becomes `setContainedBinding(toolbar)`, kept inside the existing null check. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The include registration becomes `setIncludes`.

Argument order is the trap in both renamed calls. `onFieldChange` takes the object before the field id, so the body must keep reading `fieldId` and `object` by name rather than by position. `setIncludes` takes the layout name array before the index array. If the `{1}` slot and the name were swapped, the call would not compile. The sibling bindings need the same edits, and some also call `toolbar.f()`, which becomes `executePendingBindings()`. A test should pin down three things: the toolbar binding sits in slot 1, a toolbar field change with field 0 still marks this binding dirty, and a rebind request from the toolbar goes through this binding.